The shared MiscHelpers utility class holds two factory methods that each build a lazy value from one particular supplier class, SwitchSupplier and ModuleStaticSupplier. Because of this, the catch-all helper depends on app-specific supplier types and on the Kotlin lazy API. Each lazy factory should sit next to the supplier it wraps, so MiscHelpers stays generic and its dependencies stay small.

Right now MiscHelpers has lazySwitchSupplier and lazyModuleStaticSupplier. Each takes a selectedTab int, creates the matching supplier, which implements Function0, and returns LazyKt.lazy of it. These are the only reasons MiscHelpers imports com.hihonor.appmarket.SwitchSupplier, kotlin.Lazy and kotlin.LazyKt, and they make the general helper class depend on two specific supplier types. I will move each method as a public static method into its own supplier class, keeping the same name, signature and body, and add the Lazy and LazyKt imports there. The alternative would be one generic helper in MiscHelpers that takes a Function0. That keeps a lazy concern in the grab-bag class and changes call sites more than just the qualifying class name, so I won't do it.

After the move, MiscHelpers drops the SwitchSupplier import and both kotlin imports. ModuleStaticSupplier was used without an import, so it probably shares the package, and nothing is needed for it. Every caller of MiscHelpers.lazySwitchSupplier or MiscHelpers.lazyModuleStaticSupplier still has to be found and pointed at SwitchSupplier or ModuleStaticSupplier, and I will grep the whole project for both names. Behaviour should not change: a test should check that each factory returns a Lazy whose value matches what the supplier's invoke gives for the same selectedTab, and that it does not initialize until first access.